The video playback test in OutputsTest waits for ExoPlayer with a hand-rolled loop. When the player never reaches READY, the failure says only that the state differed and gives no reason. The wait should be expressed more plainly, and a failure should report the player's error so the cause can be diagnosed.

Right now the test spins up to 250 times, calling TestMedia.idle(1) each pass until exoPlayer.getPlaybackState() equals Player.STATE_READY. It then asserts getPlayWhenReady() and asserts the state equals STATE_READY. When that last assertion fails, JUnit prints only the two integer states. The player usually has a getPlayerError() explaining why (a decoder or source problem, probably), but the test never shows it. I replace the inline loop with a condition-based wait, TestMedia.until, taking a lambda that checks for STATE_READY. That helper probably lives in the other changed files, and I still need to check its iteration bound and per-step idle so it waits at least as long as 250 idle(1) calls did.

I keep the final assertEquals rather than relying on until to throw, because it gives a message. I pass String.valueOf(player.exoPlayer.getPlayerError()) as that message. String.valueOf keeps it safe when the error is null, which it is on success. The checks of play-when-ready and the current media item URI stay the same. The test should still prove that playback reaches READY with the intended URI.